Several ESB classes hard-code raw literals such as the default JMS receive timeout of 0, which means "wait indefinitely" without saying so. Readers have to know the JMS convention to understand it. I want these values given meaningful names, with no change in behaviour.

In the abstract JMS template, the `receiveTimeout` field defaults to a bare `0`. Under the JMS convention, a zero timeout on receive blocks until a message arrives, but nothing in the field says so. The marshalers and the store have the same problem with their own literals: size limits and HTTP status codes. For HTTP codes I can use the library's own named values, `HttpStatus` and `HttpURLConnection`. For the ESB-specific values I prefer one shared constants holder, `TechnicalConstants`, over scattering private constants per class, so the size limits stay consistent between the JMS and HTTP marshalers.

Here I initialise the field from `RECEIVE_TIMEOUT_INDEFINITE_WAIT` and add the import. That constant must hold exactly 0, otherwise the template would silently start timing out. I still need to check that it does. Subclasses or configuration that override `receiveTimeout` are unaffected either way. A test should pin down that a freshly built template still has a default receive timeout of 0.